The permission-handling code in the device info screen is hard to read and partly misleading. The variable that appears to hold the write-storage result actually holds the read-storage result, and the reverse. One check result is named just "permission", and the fragment transaction is named like a fragment manager. Every AndroidX call is spelled out with its full package path. Someone reviewing which permissions are checked can easily misread the code. I want the screen readable and honestly named, with no change at all to which permissions are requested, when, or how the fragment is added.

The activity checks five permissions twice: once in its setup and again in onRequestPermissionsResult when the request code is 1001. The five are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and RECEIVE_BOOT_COMPLETED. If the device is on LOLLIPOP or later and any result is not PERMISSION_GRANTED, it requests all five together under 1001. In the result handler it loops over the asked permissions and requests again only if shouldShowRequestPermissionRationale is true for one of them. When savedInstanceState is null, it adds a DeviceInfoFragment to fragment_container with the tag "hello".

The logic itself is sound. The problem is naming. writePermission holds the READ_EXTERNAL_STORAGE result and readPermission holds the WRITE_EXTERNAL_STORAGE result. stateOfMobile and the bare permission say little about what they hold. The FragmentTransaction is called fm, which reads like a FragmentManager. Each call also carries its full androidx.core and androidx.fragment package prefix, which makes the long conditions harder to scan. Anyone checking whether both storage permissions are covered has to trace each assignment by hand.

My fix is to name each variable after the permission it checks: readStoragePermission, writeStoragePermission, phoneStatePermission, cameraPermission and bootCompletedPermission. I rename the transaction to transaction. I import ActivityCompat, ContextCompat, FragmentManager and FragmentTransaction so the calls read by their short names. I could have kept the old names and added comments, but the comments would contradict the names and the next reader would trust the names.

The main risk is changing behaviour by accident, so I am careful with the condition. The old condition tested readPermission first, which really held the write-storage result. I list writeStoragePermission first and readStoragePermission second, so the checks run in the same permission order. It is an OR over side-effect-free int comparisons, so order could not change the outcome anyway. Several things stay exactly as they are: the permission array passed to requestPermissions, the request code 1001, the LOLLIPOP guard, the shouldShowRequestPermissionRationale loop, and the fragment tag. I make sure none of the new imports collides with something the class already imports or declares. That still needs a look at the top of the file beyond the lines I touch.

This same pattern of fully qualified calls and vague names also appears in the sibling activities. The system info screen has misspelled names like hasReadExpernalPermission and accesspermission. The call record screen uses permissionCheck1 and permissionCheck2. The bank balance screen checks CALL_PHONE in a variable called cameraPermissionCall. I bring them to the same style and the same names, readStoragePermission, writeStoragePermission and so on, so the screens read alike. In each one I keep the request code and the permission sets untouched. Other activities in the project probably follow the same pattern and are worth checking too.

Since nothing should behave differently, a test should pin down the existing behaviour so it catches any accidental swap. It should cover four cases:
- With all five permissions granted, no request is made.
- With any single one denied, including each storage permission on its own, all five are requested together under 1001.
- Below API 21, nothing is requested.
- The fragment is added once on a fresh start and not again on re-creation.

For the result handler, a test should show that a repeat request happens only when the rationale check returns true for one of the asked permissions.